When the push-repair page reports a finished call back to the web page through callBackInfo, the phone number is put into the JSON without quotes. This makes the payload invalid JSON or mangles the number, so the page cannot read the call result. The number should arrive as a proper JSON string.

The result string is built by hand from callStatus, dialTime, connectTime and phoneNum. Everything is concatenated bare, which works for the numeric fields. phoneNum, though, is a string. A value like 13800001111 probably comes through as a number and can lose leading zeros or precision. Anything with a plus sign, dash or space breaks the JSON that the page's callBackInfo parses. When phoneNum is null, the bare concatenation gives JSON null, and that part is correct.

I quote only the phone number and keep the null case as a literal null, not the string "null". I'm not switching to a JSON library here; that would be a bigger rewrite of code that otherwise works, and the numeric fields are fine as they are. A characters in the number that would need escaping, such as quotes or backslashes, are unlikely for a dialed number. A test should check that a number with a leading zero or a plus sign comes out quoted, and that a null number stays JSON null.